The document library presenter is still tied to the concrete CollectionDataBridge type. It should depend on a collection abstraction that hides the data source, so storage details can change and the presenter can be tested on its own. It must also keep building now that the progress event reports its state as `active` rather than `isActive`.

DocumentLibraryPresenter gets a CollectionDataBridge injected through @Inject and keeps it in the `collectionDataBridge` field. It also listens for ProgressState events and calls updateInLibrary when the event's position matches document.serverId. I am moving the presenter over to the new CollectionRepository interface, which exposes the collection operations (getItems, containsCollection, registerObserver and others) without saying where the data lives. For this to work, the DI graph has to bind CollectionRepository to an implementation. That binding probably lives in the ServiceLocator or module setup and still needs checking. I keep the field name so the call sites in the presenter do not change. Renaming the field can come later.

ProgressState's state flag is now read as `active` rather than `isActive`, so the event handler has to use that name. A test should check two things. A matching serverId should reach updateInLibrary with the event's active value, and a position that does not match should leave the library state alone. A test should also confirm that a fake CollectionRepository can be injected.